Several view-binding classes map layout views to slots using bare integer resource IDs. These numbers mean nothing to a reader and go stale whenever resource IDs shift. That can silently bind the wrong view or none at all. Each slot should be keyed by its named view ID.

In this binding, the static block fills `viewIndexMap` with raw integers for slots 1–5 and 8. Slots 6 and 7 already use `R.id.image` and `R.id.message`. The literals only work while the resource table assigns exactly those values. A layout or resource change could renumber them, and nothing would fail at compile time. I'll replace each literal with its named ID: `shelf_list`, `empty_layout`, `empty_icon`, `discover_more`, `errorView` and `tv_retry`. Slot numbers and their order stay the same. The same substitution is needed in the sibling bindings that repeat these numbers, such as `SwipeListBinding`, `EmptyStateBinding` and the list and search bindings. Those files need the app `R` imported where it is missing.

The existing comment says slots 6 and 7 come from `net.garrimex.R`. So I still need to check which `R` this file resolves to. I also need to confirm that the new IDs exist in it; otherwise an import is needed. I'm leaving the comment for now, though it is now slightly misleading. A test should inflate the layout and assert that each slot binds the expected view. It should also assert that the map's keys equal the named IDs.